A few public identifiers carry misspellings: the music player's unknown-status constant, the home controller getter, and the recommend-area protocol field constant. They are awkward to search for and easy to get wrong. Fix the spellings without changing any values or the request data sent.

In MusicPlayer the "unknown" status constant is spelled STATUS_UNKNOW. It holds 255. getStatus() starts with that value and returns it right away when m_mPlayer is null. The misspelling has no effect on behaviour, but it sits beside correctly spelled siblings such as STATUS_PLAYING and STATUS_STOP, so it stands out and gets mistyped. I am renaming it to STATUS_UNKNOWN and keeping the value at 255. I also want the same cleanup in the same pass for Home.getHomeContoller and KalaOKProtocol.FIELD_RECOMMEND_AEREA. For the protocol field, only the constant name changes. The wire string stays "recommend_area".

I could keep the old name as a deprecated alias. That would leave two names for the same value, so I am doing a plain rename. This means every reference has to move with it. Any other class that compares a status against the old constant, or that calls getHomeContoller, still needs a look so the build stays clean. The request builder in HomeInterface already uses the field constant and has to follow it too. A test should check that getStatus() returns 255 when no player exists, and that the recommend request JSON still uses the "recommend_area" key.